The theme-switch code in MainActivity calls accessors that PreferenceService does not seem to provide under those names, so it probably does not compile. It should read the skin resources and theme type through the service's actual accessors, so skins can still change in place without a full restart.

Right now MainActivity fetches the service and asks it for `getThemeResources()`. If that returns non-null, it attaches `SkinManager`, refreshes the views and status bar, and calls `SkinManager.applySkin` with `getThemeType()` and the first two array entries. A null result falls back to a full restart. The method names are probably the problem: `SectorAdapter` reads the theme mode through `getCount()` rather than `getThemeMode()`. That suggests the service's accessors are `getSymbols()` for the resource pair and `getCount()` for the type. The names are unclear, but I would rather call what exists than add aliases to the interface, since that could ripple into every implementation.

I'll keep the surrounding logic as it is: the null check, the attach/refresh/status-bar/apply/load order the comment insists on, and indexing only `choice[0]` and `choice[1]`. An array shorter than two entries would still break, and that deserves a look. A test should check two things. A non-null array must pass the `getCount()` value and both entries to `applySkin`. A null array must take the restart path.